The live TV channel card's day schedule only lists programmes from now onward, so there is no way to pick a programme that already aired. Channels that keep an archive should show the past day too, and playing an ended programme should stream its catch-up recording instead of the live feed.

Right now loadDaySchedule in LiveViewModel asks epgDao.forChannelsBetween for the channel's entries from now to now plus one day, so anything that has already finished never reaches the card. For catch-up to work from the schedule, the window has to reach back as well. I'll widen it to the 24 hours before now through the 24 hours after, keeping the same DAO call rather than adding a separate "past programmes" query, so the card still gets one ordered list.

The row offers play on an ended programme only when the channel keeps an archive. Its click handler has to choose the URL: if the programme's end is at or before now, use the catch-up URL, otherwise the live stream. That handler has no repository instance, so the URL building in RecordingRepository moves into a static catchupUrlOf, and catchupUrl delegates to it. The test should insert a programme that ended twenty minutes ago on an archived Xtream channel, press "▶", and expect a /timeshift/ request for that stream.